The guard check in TransformAdapter acquires a text buffer from each TextNode but never hands it back. It does this every time it asks whether a location's range is guarded. The buffer should be released on every path, including the early "not transformable" return and any exception. Otherwise buffers stay held and leak across repeated checks.

Right now the check casts the node to TextNode and calls acquireTextBuffer. If the buffer is a GuardedTextBuffer, it asks isOffsetRangeGuarded for the location's offset and length and returns false when the range is guarded. Nothing ever calls releaseTextBuffer. Every acquire therefore stays outstanding, whether the method returns early, falls through to true, or throws from the range query. Acquire and release probably work as a counted or locking pair, so the unreleased holds probably pile up.

I will wrap everything after the acquire in try/finally and call releaseTextBuffer on the same node in the finally. A release placed before each return would miss the exception path and duplicate code. The release has to run even when the buffer is not a GuardedTextBuffer, because the acquire happens regardless of type. The acquire stays outside the try, so a failed acquire is not followed by a release. A test should count acquires against releases for a guarded range, an unguarded range, a plain buffer, and a range query that throws.